The code base has several copies of `ResourceProvider`, each in a different package, and no clear home for the mark entity. Callers should all use one shared `ResourceProvider` and the current mark type, so that dependency injection and builds stay consistent.

In this file `ResourceProvider` comes from `common`, and the mark entity is imported as `MarkData` from the marks domain package. Elsewhere the same provider is pulled from `resources`, `location`, `providers`, `provider`, `app.common` and `eu.eldenia.core.utils`. That spread means Dagger factories and consumers can disagree on which type they inject. The consolidation points everything at `app.location2.ResourceProvider`. For the mark entity, the type to use is now `MapMark`. I import it with an alias, `MapMark as MarkData`, so the many `MarkData` references in this file keep compiling without a rename sweep.

Other files need the same import swap. One of them also imports the nested `MarkData.ZaldeTro` by its old qualified path, so I need to check whether `MarkData` still exists there as a real type. I should also confirm that the `app.location2` provider exposes the methods this file calls. A compile of all touched modules is the main check, plus existing tests around contest and mark formatting.